Several strings in the player core are empty where real values belong. Because of that, opening the error page does nothing, the statistics sent to the page's script arrive with blank keys and a malformed call, hex output loses leading zeros for small bytes, and the check on the build id's numeric prefix never actually runs. Those paths should behave as intended again: the error page opens for the given error number, the statistics are complete and correctly encoded, and the build id is split at its separator.

Right now navigateToError builds its URL from two decodeString("") calls around the error number, with an empty target name. The result is not a usable URL, so the constructor probably throws and the empty catch hides it. The error page never opens. The statistics routine puts three entries into a Properties object, all under the key decodeString(""), so they overwrite each other. It also asks System.getProperty for an empty name, which probably throws before anything is sent. The hex loop pads a one-digit value with an empty string, so bytes under 16 come out as one character and the encoded stream gets scrambled. The JavaScript call is put together from an empty function name and empty delimiters.

The fix is to fill in the proper encoded literals for the URL parts, target, property keys, system property name, function name and call delimiters. The padding becomes "0", and both indexOf calls in the id handling search for "-". I am keeping the encoded literals in decodeString form like the rest of the class, not writing plain text in these few places, so the file stays consistent. In the id parsing, indexOf("") returns 0, so substring(0, 0) is empty and parseInt fails every time. Searching for "-" restores the intended split. I still need to confirm which exception handler the surrounding try uses.

Tests should drive the real Core through a player harness. They should check that the error page is opened (showDocument is called) for each licence type other than 2 and not for type 2. They should check that the overlay appears for the different licence type and build id combinations, and that hex encoding keeps two digits per byte.